If the update check on the home screen answers while the screen is in the background, showing the update dialog probably crashes the app. The dialog should appear once the user comes back to the screen. A reply that arrives after the screen is destroyed should be dropped quietly.

Today `showUpdateDialog` in Prc0912MainHomeActivity calls `dialog.show(getSupportFragmentManager(), ...)`. That is a normal fragment commit. Once the activity has stopped, its state is saved, and that commit probably throws. The update check replies asynchronously, so this can easily happen if the user leaves the home screen before the server answers. I plan to add the dialog fragment with `commitAllowingStateLoss` under the same tag. Then a reply after onStop still queues the dialog, and the fragment manager attaches it when the activity starts again. A reply after onDestroy should be dropped without an exception. Guarding with a lifecycle check would also avoid the crash, but the user would lose the prompt entirely, which seems worse.

The test should stop the activity, call `showUpdateDialog`, then start and resume it and idle the main looper. It then asserts that the fragment found by the class-name tag is added. It should also close the home screen and call `showUpdateDialog` again, to make sure a late reply after destruction does not throw.